When a user signs up with the prefilled profile (trueProfile), the form comes out wrong. The first name field shows the company name, the last name field shows the first name, and the business name field shows the last name. The phone number is never placed in the form either. The form should show each name in its own field. It should show the phone number without its dial code, with that code in the code label, just as it does when the number is picked from the hint picker.

In the Signup profile handling, the three name assignments are shifted by one. firstNameET gets companyName, lastNameET gets firstName, and businessNameET gets lastName. I only need to pair each field with its matching property. The phone handling is worse. In the branch for numbers that start with "00" plus a country code, the result of getPin() is thrown away, so phone_code is never set. Only the "00" is stripped, which leaves the dial code inside the number. The "+" branch does store phone_code but strips only the "+", with the same result. Neither phoneNumber nor phone_code ever reaches the form. I want the number stripped of the whole matched prefix, meaning cn in the first branch and "+" followed by co in the second. After the loops, phone_code should go into phoneCodeTV and the stripped number into phoneNumberET. checkSignUp probably reads the code label, so the label has to carry the code.

phoneCodeTV is set earlier from getCode(), and now it is overwritten with getPin(). I still need to check that the label expects that format. If no country matches, phone_code keeps whatever value it held before, and the full number is shown. That is worth a look. Both patterns go to replaceFirst as regexes, but co is only digits, so they match literally. A test should check that the names land in the right fields, and that numbers like "00" plus a code and "+" plus a code produce the right label and the local number with no prefix.